The stat-bar percentage labels in OmegaGUI and AlphaGUI are held in a local variable misspelled "percetage". It is a cosmetic slip, but it makes the code harder to read and search. The variable should be spelled correctly wherever it appears, with no change in behaviour.

The loop in OmegaGUI builds one TextLabel per stat bar. It sets relative positioning on the label's sprite model and adds the label to barsBack. The local holding that label is named `percetage`. AlphaGUI has the same loop and the same misspelling. Searching for "percentage" misses these spots, and the typo looks careless. I am renaming the local to `percentage` in both GUIs. It is a purely local identifier confined to its block, so nothing outside it depends on the name.

The TextInfo, the V2d offsets (0.52 in Omega and 0.6 in Alpha), and the setContainsRelativePositioning(true) call all stay exactly the same. The rename touches only the declaration and its two uses. No new test is needed. Compiling both classes and a quick visual check that the percentages still render under the bars is enough. It is probably worth grepping the rest of the project for other "percetage" occurrences.